The confirmation dialogs, such as delete-all in the deletion list screen and the save and purchase prompts in the main screen, reach their host activity through getLifecycleActivity. That is not the normal way a support DialogFragment gets its host, and it may not resolve. They should use the standard accessor so the dialogs build and their Yes and Cancel buttons reach the activity reliably.

Right now the DialogFragment inside JatakListForDeletion builds its AlertDialog.Builder from getLifecycleActivity(). Both button listeners also cast getLifecycleActivity() to JatakListForDeletion and call doPositiveClick or doNegativeClick. The fragments in MainActivity do the same: two dialogs call doPositiveClick/doNegativeClick and doPositiveClick4Free/doNegativeClick4Free. For a fragment, the usual accessor for its host is getActivity(). getLifecycleActivity is an unusual name here, and I can't tell where it comes from, so I will standardise on getActivity() everywhere. The Javadoc above showConfirmationDialog names getLifecycleActivity as the way the recreated fragment reaches its host, so that comment needs the same fix.

I won't store a reference to the activity when the fragment is created. As the comment explains, the fragment manager recreates the dialog after rotation, and a stored reference would point at a dead activity. Asking getActivity() at click time gets whatever activity hosts the fragment now. The cast still assumes the fragment is shown from the matching activity, so nothing changes there. Other dialog fragments in the project probably use the same call and still need a look. A test should rotate while the dialog is open and then check that Yes and Cancel still reach the right handler.